In the multi-user live manager panel, the settings page shows its clear row backwards. When the panel opens on its ready page and asks the settings page to show the clear row, the row is hidden instead, and asking for it hidden shows it. The argument to setClearVisible should mean what its name says, so the clear option appears when it is requested.

In ELMultiUserLiveManagerSettingView, setClearVisible(visible) calls setGone on binding.elMultiClearLayout when visible is true and setVisible when it is false. Its own comment admits this: true hides the row and false shows it. Either way it then calls setVisible on the page. So a caller passing true to reveal the clear row gets the opposite. I could make callers pass the negated value, but that leaves a method whose name misleads every future caller. The better fix is to swap the two branches so true shows the row and false hides it, and to reword the comment to match. I'll leave the early-return PatchProxy guard at the top as it is. I still need to check each call site of setClearVisible. Any caller that inverted its argument to work around the bug would break once the branches flip.

I'll add a Robolectric test to ELMultiUserLiveControllerTest. It builds a FragmentActivity, constructs the settings view directly, calls setClearVisible(true) and asserts el_multi_clear_layout is VISIBLE. It then calls setClearVisible(false) and asserts GONE. Checking both directions on one instance also shows the method can toggle the row back after showing it.